The powered cryogenic tube does not hold things properly. An entity inside it that still has some motion drifts away instead of staying put at the tube. Once the tube loses power, the entity it held is never released, so powering the tube again later pulls that entity back from wherever it has gone. The tube's bounding box also sits at the world origin instead of at the tube. An entity the tube holds should stay in place, switching the tube off should let it go for good, and the box should be placed at the block.

In the scheduled update, func_180650_b first swaps to CRYOGENIC_TUBE_OFF when the block is unpowered. It then still pins entityIn, and the existing comment even says the hold applies in that same call. Because entityIn is never cleared, the stored entity stays attached past the switch-off. Re-powering then snaps it back to entityX/Y/Z. The pin itself writes field_70165_t, field_70163_u and field_70161_v directly. That probably leaves the entity's collision box where it was, so its own movement from any leftover motion carries it off again. func_180640_a also returns CRYOGENICTUBE without offsetting it by pos.

I'll clear entityIn right after the swap, so nothing is held from then on. I'll rewrite the comment to match. I'll pin through func_70107_b instead of the raw fields, since that updates position and box together. I'll return CRYOGENICTUBE.func_186670_a(pos). The same box offset belongs in CryogenicTubeOff and OutHouse. The tests should pin down two things: a cart with motionX of 0.1 still ends at 10.0, 64.0, -3.0, the block corner. A cart moved after a power-off keeps its new spot after power returns. Clearing the field does not change the corner-versus-centre behaviour.